The comment tab in the player still casts the page it opens to the old primary comment main fragment type. That fragment has been replaced by a comment list fragment, so the cast no longer matches what the router returns. The tab should work with the current comment fragment so that comments load and reload.

CommentTabController opens the comment page through CommentRouter.openMainPage and stores the result as currentFragment. It then hard-casts that to PrimaryCommentMainFragment to attach the loader's callback via setListener. reloadComments does a safe cast to the same type and calls onPageShow. Since the comment module now provides CommentListFragment, the hard cast probably throws, or fails to compile if the old class is gone. The safe cast in reloadComments would quietly do nothing, so a reload would never happen. I'll change the import and both casts to CommentListFragment and leave the rest as it is.

I need to check that CommentListFragment still exposes setListener and onPageShow with compatible signatures. I also need to confirm that openMainPage now actually builds that class, and that it still satisfies ItemPagerAdapter2.FragmentFactory. A test should open the tab and check that the listener is bound. It should also check that reloadComments reaches onPageShow on the new fragment instead of being skipped.